In the Tapjoy log database helper, the `onUpgrade` parameter is named `mDB`, which reads like a member field. It can be confused with an actual field, or can silently shadow one. Rename it so that only the method's own database handle is clearly in use. Behavior must not change.

The `onUpgrade` override in `DBHelperTapjoyLog` takes its `SQLiteDatabase` argument under the name `mDB`. The `m` prefix is the usual convention for member fields, so anyone reading the method could assume it refers to a stored helper-level database. If the class does declare a field with that name, probably elsewhere, the parameter shadows it. Either way the intent is muddied. The method itself only begins a transaction, marks it successful and ends it in the finally block. The transaction is empty, as the existing comment notes.

I am renaming the parameter to a plain local-style `db` and updating its three uses: `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The other option would be to rename a field, but the parameter is the local and misleading name, so changing it is the narrower edit. The try/catch/finally structure and the comments stay as they are. No caller depends on parameter names, so there is nothing to test beyond confirming that an upgrade still opens and closes the transaction cleanly.